In UploadInfoManager, several places that write the upload artifacts open a file stream and close it only after the write or read finishes normally. These are the face-detect JSON file, the zip of the JSON plus origin and rendered images, and the resized JPEG. If writing, compressing or zipping throws, the stream is never closed and the file handle leaks. On a device this can pile up over repeated uploads and leave files locked or half-written. Every stream opened in these paths should be closed on both the success path and the failure path, with no change to what gets written.

Right now the upload code in UploadInfoManager uses a straight-line pattern: open a buffered stream, write or read, then flush and close. When it writes the face-detect JSON, it calls write, flush and close on a BufferedOutputStream in sequence inside an outer try. The zip step opens three BufferedInputStreams in turn, for the JSON, the origin image and the rendered image. For each one it puts a zip entry, copies bytes through an 8096-byte buffer, then closes the input and deletes the source file. The bitmap save path compresses a resized bitmap as JPEG at quality 85 into a BufferedOutputStream and then flushes and closes it.

The problem is that close sits on the normal path only. If getBytes, write, putNextEntry, read, zipStream.write or compress throws, control jumps to the outer catch. The stream that was just opened is dropped without being closed. The outer handlers log or print the exception, which probably means the method returns normally and the next upload attempt leaks again.

The narrowest fix is to wrap each stream's use in its own try/finally right after the stream is constructed, and close it in the finally. I am choosing this over try-with-resources because it changes no behaviour and doesn't depend on what language level the project targets. The finally placement has to cover the right stream. For the JSON and JPEG outputs, flush stays inside the try. For the zip inputs, putNextEntry and the copy loop go inside and only the input stream closes in the finally. The zipStream itself belongs to the enclosing scope and is probably closed further down, which I should check.

I'm deliberately keeping each FileUtils.deleteFileOrDirectory call after its finally, not inside it. That way a source file is deleted only when its copy into the zip succeeded. Moving the delete into the finally would throw away data on failure. One edge case remains: if close itself throws from the finally, it can mask the original exception. Both are IOExceptions caught by the same outer handlers, so the logging outcome is about the same. Another case: if the FileInputStream constructor throws, there is nothing to close, so the stream is correctly created outside the try. The return of the file after the compress block is unchanged.

No other files need to change. For tests, I would inject a failing write, for example a stream or bitmap whose compress throws, or a source file that disappears mid-zip. The test should check that the underlying stream gets closed and that the method still returns through its existing error path. On the success path, it should check that the zip still contains param.json, origin.jpg and rendered.jpg with identical bytes, and that the intermediate files are deleted.